Several public methods on ActionBuilder have parameter names that are hard to read or misspelled. clickSlotAndWait takes a one-letter `s` and a `leftCLick` with a stray capital. The goto methods take `hasUIOpened`, which reads awkwardly. addCondition names its parameter `action` even though it receives an AddCondition. Because these names show up in IDE hints and in the Javadoc, they should be clear and consistent. Nothing about behaviour should change.

Right now clickSlotAndWait(int s, boolean leftCLick) builds a SlotAction from those two values, then adds a WaitForAction on ContainerScreen and a click delay. gotoFunction and gotoCommand each check hasUIOpened and, when it is true, queue a CloseScreenAction and a delay. addCondition(AddCondition action) clicks slot 50 and searches for action.displayName. That last one looks copied from the action-adding method just above it, which is why the parameter is called `action` even though it holds a condition. I'm renaming to slot/leftClick, hasUIOpen and condition, and updating the Javadoc on clickSlotAndWait so it says "the slot" rather than "slot s".

Only parameter names change, so call sites probably need no edits. Java matches arguments by position, which means the renames don't reach callers. The one thing to watch is that every use inside each method body gets renamed along with its parameter. For example, if the condition in gotoFunction still pointed at the old name, the code wouldn't compile. The compiler catches that kind of miss, so no new test is needed. The existing builder tests only need to keep passing, confirming that the action sequences come out the same.